The data-binding classes register their views in a static index map using raw numeric resource IDs like 2131362336. Those literals are unreadable and silently break whenever resource IDs are regenerated. The view-index registrations should name each view through its symbolic R.id reference, so the mapping is readable and stays correct across builds.

Right now the static block of OptionListBinding fills viewIndexMap with nine hard-coded integers, mapping them to binding slots 4 through 12. The comment explains that those slots hold views with no binding expressions and that index 12 is why 13 slots are mapped. Nothing ties the numbers to actual views. If the R class is regenerated with different values, lookups quietly fail to match instead of failing at compile time. I'll swap each literal for its R.id name: option_five_text, the option_list_check_box family (including the suffixed _021c through _021f variants, whose naming is unclear but must match the layout), line_five, line_four and points_layout. Each name keeps its existing slot number, so the index layout and the 13-slot count stay the same.

The same cleanup applies to other bindings, such as ProfileCompletionBinding and RecyclerBenefitBinding, where RecyclerBenefitBinding's setTag should use R.id.dataBinding. Kotlin files need an import of com.priteno.R. A test should inflate the layout and confirm that each index in the bindings array resolves to the expected view.